Unlocking a locked server font on the decorate screen through the reward flow does not hold together end to end. The action that runs after the reward, and the callbacks around it, are typed against private interfaces and reach into the font tile's fields directly, so they do not fit the font tile's Kotlin side. Unlocking should record the font, redraw the tile, show the success toast and load the file. The loaded font should apply only while that tile still shows that font of that D-day on a live screen. A picked font must then be saved with the D-day.

Right now `UnlockFontAction` implements `Invocable0` and returns a bare `Object` from `invoke()`. It holds a `FontSelectListener` and clears the tile's lock by writing `decoFontSelectView.lock` directly. Its neighbours have the same shape: `FontLoadCallback` implements `Invoker` and takes an `ActivableCheck`, `FontSelectedHandler` is a raw `Function2`, and readers touch `onFontFile` and `fontItem` as fields. Since `DecoFontSelectView` probably exposes these as Kotlin properties, the field accesses and private single-method types don't line up with what the view and holder pass around.

I want these classes to be plain Kotlin function types. `UnlockFontAction` becomes `Function0<Unit>` and returns `Unit`. The lock goes through `setLock(false)`, and the order stays the same: persist with `addDdayUnLockFontList`, clear the lock, `uiDraw()`, toast, then load. That way the unlock survives a failed load, and the redraw shows the unlocked state. The listener becomes a new Kotlin `() -> Boolean` check. It is false once the activity is finishing or destroyed, the view is detached, or the tile's `ddayId` or font id no longer matches. It probably feeds `FontLoadCallback`'s `activable`, which now takes a `Function0`. I prefer this to keeping the old interfaces and adapting at each call site, because the view already speaks in lambdas. `FontLoadCallback` and `FontFileDeleteListener` switch to `getOnFontFile()` and `getFontItem()`, and `FontSelectedHandler` gets typed parameters.

Tests should pin down the full path on server values. With no ad filling, the fallback unlocks, the font downloads, gets picked, and saving stores "font/Arvo-Regular.ttf" for the D-day. A second case covers a long-press-deleted file: it should prompt a download and pick the font on OK. A recycled tile or a destroyed screen must not receive the loaded font.